The common view model hands its follow-up steps to shared wrapper classes from a package with an unclear name. Each wrapper takes the view model plus a bare integer that picks which step runs. Reading or changing the password-dictionary, account-confirmation, sign, revoke and change-protection flows therefore means looking up what "0", "1" or "2" mean in another file, and a wrong index fails silently. Each continuation should name the step it runs, right where it is passed, and behave exactly as it does now. That would let the shared wrapper classes be dropped from this file.

Today `__ui_viewmodels_CommonViewModel` passes `new CommonStepAction(this, 0)` to `tryExtractPasswordDictionary` and `new CommonStepAction(this, 1)` to `checkKey`. In the SubmitDefaultPassword branches it passes `new DefaultPasswordCallback(this, n)` to `UsersManager.submitDefaultPassword`, using 0 for the sign-request path, 2 for the change-protection path and 1 for the revoke path. The integers are dispatch codes inside those classes, so this file never says what runs. The sibling `__ui_viewmodels_ViewModelWithUser` is moving the same way: its `DelegatingCallback` and `DelegatingRunnable` become lambdas, and its crypto object becomes `BiometricPrompt.CryptoObject`.

I plan to replace each wrapper with a method reference to the handler the index selected. That maps to `postReadyToChangeProtectionMethod`, `confirmAccountChangesWithCheckedKey`, `resolveSignRequestResult`, `resolveChangeProtectionMethodResult` and `resolveRevokeResult`. I prefer method references to inline lambdas because the handlers are named steps, and a reference reads as the step itself.

The main risk is the index mapping. 1 means revoke and 2 means change-protection, not the reverse, and I must keep that exactly. The signatures also have to fit. The `submitDefaultPassword` callback receives an error, as the sibling's `error -> ...` shows, so each `resolve*Result` must take that argument. The `checkKey` and dictionary continuations are run with no arguments. After the edit the two wrapper imports are unused and go away. Whether the wrapper classes can then be deleted depends on whether other files still use them, which still needs a look.

A test should drive each of the three SubmitDefaultPassword branches with a user that is not ready to sign. It should check that the sign branch reaches the sign-result handler, the change-protection branch reaches its handler, and the revoke branch reaches the revoke handler. It should also check that `confirmAccountChanges` reaches `confirmAccountChangesWithCheckedKey` once the key check passes.